The home screen toolbar shows a count of pending notifications, but there is no bell the user can tap to see them. There is a notifications list behind the toolbar, yet nothing fills it or opens it. Users should be able to tap the bell to see the notifications already shown, open one to read its entry, and clear them all.

Today AdController2 holds a notificationsAdapter whose comment says no table stores notifications yet. The toolbar binding exposes a badge, described as driven by MultiCaseObserver case 3, but it has no bell button. So nothing feeds the adapter or opens the list. SwitchClickListener case 3 is already written to show the bell's list, and viewModel.notifications.list looks like the stored data. What is missing is the connection between them. I add notificationsButton to HomeToolbarBinding, looked up by R.id.notificationsButton; the layout needs that id too. Then, in the same setup block as the menu button, I set the bell's click listener to SwitchClickListener(this, 3) and its long click to the existing ItemLongClickListener.

I observe viewModel.notifications.list with MultiCaseObserver case 3 on getViewLifecycleOwner(), not the fragment itself. That way a recreated view does not pile up observers. I reuse these classes instead of writing a new dialog path, since their case numbers already point at notifications. A test should enqueue one notification and check that the badge reads "1". It should then tap the bell and find the title in the dialog, tap that row to open a second dialog with the same title, and press clear-all to get the deleted toast.